The serializable pattern DTOs, including the candlestick pattern one, rely on helper classes with unclear names for lazy values, null-safe equality, nullable serializers, missing-field errors and composite encoding. These helpers don't match the Kotlin standard library or kotlinx.serialization, so the DTOs probably can't be built or run against the real runtime. At least two encode calls also look wrong: the default-skipping check is asked per descriptor rather than per element, and candleCount's int call takes its arguments out of order. The DTOs should use the real library API while keeping their JSON wire format exactly as it is.

Right now the candlestick DTO goes through a set of helper classes whose names are unclear. AppUtils does equality and creates lazy values. SerializerUtils does nullable wrapping. HelperUtils reports missing fields. CollectionOps holds the empty type-parameter array. GeneratedSerialDescriptor builds the descriptor, and the serializer class carries a SerializerMarker annotation. Each of these maps onto something concrete in kotlin or kotlinx.serialization. Most map one to one: Intrinsics.areEqual, LazyKt.lazy with a LazyThreadSafetyMode, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginGeneratedSerialDescriptor. So I point the imports at the real packages and rename the call sites. LazySerializerFactory, HashUtil, HashUtil2 and ThrowHelper keep their current imports. The marker annotation becomes SynthesizedDeclaration, which also still lives in the unnamed package.

Two spots in serialize need more than a rename. The first is every optional field guarded by composite.shouldEncodeDefaults(descriptor). The real CompositeEncoder asks per element through shouldEncodeElementDefault(descriptor, index). That is why every guard has to pass its own element index, 2 through 19, matching the addElement order in the descriptor. The second is the candleCount write, encodeIntElement(7, value.candleCount, descriptor), which has the index first and the descriptor last. The real signature is descriptor, index, value, so I put it in that order like its neighbours.

I'm not touching the logic itself. The presence mask 51 in the constructor stays. The order of the 20 descriptor elements and their optional flags stay. The slots of the 20-entry lazy array stay, at 12, 17 and 18. So do the default comparisons: "crypto" for assetCategory, 0 for candleCount, the inverted check for isActive whose default is true, and EmptyList.INSTANCE for the three lists. Only where EmptyList comes from changes, to kotlin.collections. List equality through areEqual means that any empty list, not just that singleton, is treated as the default and omitted. I'm keeping that behaviour as it is.

The edge cases follow from the per-element guard. With encodeDefaults on, every optional element is written. With it off, only non-default values are written. Two comments near serialize still describe the old call shape and mention equalsNullSafe. They will no longer match the code and need a look as well.

The same rewrite applies to the sibling DTOs: ChartPatternDto, AlertDto, CreateAlertDto and the others. Each gets its imports swapped and LazyKt.lazy, Intrinsics.areEqual and throwMissingFieldException used in place of its own differently named helpers. I go through each one for the same shouldEncodeDefaults pattern and any swapped encode arguments rather than assume they are clean. ChartPatternDto, for example, still has an encoder call whose name is unclear, and it has to become beginStructure.

The tests should pin down a few things. A default instance encoded with encodeDefaults off gives only id, assetSlug, patternType and timeframe, and decodes back to an equal object. With encodeDefaults on, all twenty keys come out. A non-zero candleCount lands under the candleCount key as an int. An isActive of false is written, and true is not. Input missing, for example, timeframe fails with a MissingFieldException that names it. An empty candles list comes back as an empty list. Finally, equals and hashCode agree for decoded copies.